The unlock-toggle reply code updates its list through unclearly named adapter helpers and an opaque callback object. The list updates should be plainly readable standard RecyclerView notifications, and what happens with the refilled last record, including when none comes back, should be explicit.

Today, after a successful toggle, a record already at position 0 gets topAdapter.refreshItem(0). Otherwise it is moved to index 0 and topAdapter.refresh() runs. Both are probably thin wrappers over the adapter's own notifications. When the list holds at least page * 10 - 1 items, the code calls fetchLastRecord with new b1.m_2(6, fragment). That name and its integer argument are unclear, so the reader cannot tell what happens with the result. I'll call notifyItemChanged(0) and notifyDataSetChanged() directly, keeping the single-row versus full-refresh split. The fetch result gets an inline handler that calls addItem only when the item is non-null, because the item callback's contract allows null when no record can be produced. DeleteRecordCallback, LoadRecordsCallback and the fragment get the same treatment so the pattern stays consistent.

I still need to check that b1.m_2 really just appended a non-null result and had no other side effects before I drop it. Tests should pin down three things. A toggle at position 0 notifies only row 0. A toggle elsewhere moves the record to index 0 and triggers a full refresh. At or above the page * 10 - 1 threshold a non-null fetched record is appended, while a null one leaves the list unchanged, and below the threshold the record itself is appended.